The driver marker listener on the map screen no longer fits the task that drives it. It reaches into the update task for a `fragment` and a `response` that the task does not expose. Its parameter carries an annotation, `@d_2`, whose meaning is unclear. When a driver marker is placed, it is turned toward a point parsed from the trip data's id, not toward the driver's tracking position. The listener should work against the task as it now stands, and a newly placed driver marker should point toward the driver's tracked location. Otherwise the driver icon faces a meaningless direction during a trip.

Right now `applyOptions` in DriverMarkerListener gets its map fragment from `markerUpdateTask.fragment` and its trip data from `markerUpdateTask.response`. In MarkerUpdateTask, the two constructor values are `mapFragment` and `driverInfo`, both declared `private val`, so Java code cannot reach either one under any name. The listener adds the marker to the map and stores it on the fragment. It sets a centre anchor, then asks the MapManager to rotate the marker by `bearingTo` from the marker's position to `parseLocation(...getData().getId())`. An id is not a coordinate, so that bearing has no meaning. The tracking value is the field that MarkerUpdateTask itself parses as a LatLng when it moves the camera.

I plan to turn the task's constructor values into public `val`s. That gives Java the getters `getMapFragment()` and `getDriverInfo()`, and the listener can use them. Another option is to add dedicated accessor fields on the task under the old names. I prefer the getters because they keep one set of names, matching the Kotlin side. Once the values are public, the Kotlin task's own calls need a look as well. Calls like `mapFragment.getMap` and `getMapManager` probably need to go through the static `MapFragment.getMap(...)` style. `MideroApplication.getInstance()` probably becomes `instance`. I'll swap the unclear `@d_2` for `@NotNull`, which matches the `checkParameterIsNotNull` call right after it. DriverBearingListener has the same body and the same faults, so it needs the same edits.

For edge cases: `driverInfo` is nullable on the task, and the listener calls `getData()` on it with no guard. The `tracking` string can be empty, too. The task checks `TextUtils.isEmpty(tracking)` before it uses the value for the camera. How `parseLocation` handles a null or empty string still needs a look. I'm not changing the order of operations. The marker has to be stored on the fragment first, because every later step reads it back through `getDriverMarker`.

A test should place a marker at a known position, with a tracking value at a known offset. It should then assert that `rotateMarker` receives the `bearingTo` angle toward the tracking point, in degrees east of north. It should also check that the marker's anchor is set to 0.5, 0.5 and that the marker is stored on the fragment.